The tree table forgets its column widths. Every time it is built, the columns come back at their default sizes, and users have to drag them wide again. The table should restore the widths the user last set and keep later resizes in a given state store. That way the layout survives a new table, or a restart if the store is persisted.

PlainTreeTable has nothing today that ties column widths to any stored state. The columns take whatever preferred widths the model gives them, and a width the user drags is lost with the table. I want one public entry point that takes a ConfigStore. It should do nothing when the store is null. It looks up each column by its header text and uses that text as the key, falling back to -1. It applies the stored width as the preferred width only when it is positive, so a missing or nonsense value leaves the default alone. I key by header text rather than by index because columns can be reordered. The catch is that two columns with the same header, or a renamed header, would share or lose a key.

To capture later changes, I add a TableColumnModelListener. Its columnMarginChanged writes every column's current width back to the store, and its other callbacks stay empty. Calling this method twice would register a second listener, so callers should call it once. Whether the store is saved to disk depends on the caller and still needs a look. A test should check that stored widths are restored, that non-positive or missing values are ignored, and that a resize updates the store.